The light curtain block factory still points at the old light-curtain block classes from the core project packages. For the MB1 base type in standard mode, it hands back the old mbx standard-mode block. The press light curtain block is also imported from its old core location. These blocks have been moved into their new package homes, so the factory needs to produce the relocated classes. Otherwise the factory may fail to compile or may build outdated block instances.

Right now the factory's immutable map pairs a BlockKey (base module type plus SafetyBlockType) with a block class. For M_B1_BASE_TYPE with PRESS_BLOCK_LIGHT_CURTAIN_STANDARD_MODE it maps to LightCurtainStandardModeBlock from the core mbx.mb1 package. PressLightCurtainBlock is imported from core.project.blocks.press, while its siblings PressLightCurtainStandardBlock and PressLightCurtainSwedenBlock already come from blocks2. The block classes are being relocated as part of the wider move. For the MB1 standard-mode entry the target is PressLightCurtainStandardModeBlock in the analog.blocks package, and PressLightCurtainBlock now lives in blocks2. So I retarget the imports and swap the MB1 standard-mode map value.

I'm leaving the Sweden-mode import (LightCurtainSwedenModeBlock in mbx.mb1) alone for now; whether it also moves still needs a look. The M_B0 standard mapping stays PressLightCurtainStandardBlock. Since the map stores classes, creation probably goes through reflection. That means the new class needs a constructor signature compatible with the factory's creation path. It is also worth checking that it still fits whatever supertype the map's value type requires. Other files referencing the old locations need updating too. A test should assert that requesting the MB1 standard-mode key yields an instance of PressLightCurtainStandardModeBlock without a BlockCreationException, and that the other keys still resolve as before.